Today the Compose call screen shows only the participant grid, the participant picked full screen, and the local preview in the corner. There is no way to mute the microphone, open more options, or hang up from it. The screen needs those call controls so a user can toggle their microphone and leave the call.

Right now CallActivity's setContent stacks CallScreenContent kind 1 (the grid) and kind 0 (the full-screen pick). It puts kind 3, the local preview, in a Box aligned bottom-end with 16dp padding. None of these expose the mute, more or hang-up buttons. Those live in CallBinding's layout, which probably cannot be inflated here because it needs Material's resources. Rewriting the logic behind those buttons would duplicate existing behaviour. So I'll keep it and render plain TextButtons instead, one per label: R.string.call_microphone, nc_common_more_options and leave_call. Each forwards its tap to CallClickListener with kinds 0, 13 and 10 respectively, passing window.decorView. To hold both the preview and the buttons, the corner Box becomes a Column aligned to End, with the buttons in a Row under the preview.

The test should build CallActivity through CallLauncher.createIntent with a non-joining TalkNativeCallContext. It finds the clickable node whose subtree contains "Микрофон", taps it, and asserts microphoneOn becomes true. Then it taps "Покинуть звонок" and asserts the activity is finishing. Taking the last matching clickable avoids hitting an outer container. The class doc comment should also mention the controls.